The base classes for screens, dialogs, bottom sheets and list rows bind the layout's view model by passing the raw number 3 to setVariable. That number is fragile and silently breaks if binding variable ids shift. Binding should refer to the view model variable by its generated name.

Today BaseBottomSheetDialogFragment calls binding.setVariable(3, viewModel) right after getting the view model from ViewModelProvider(this). BaseActivity, BaseFragment, BaseDialogFragment and BaseViewHolder do the same. The 3 is only a guess at the generated id of the layout's view model variable. Data binding assigns these ids from the set of variable names in the module, so adding a new variable name anywhere can renumber them. When that happens, setVariable returns false and the view model never reaches the layout, and nothing fails loudly.

I'll import clip.mk.vesnik.BR and pass BR.vm in all five places. That resolves at compile time and keeps every base class in step. This assumes each layout used with these bases declares its variable as vm, which I still need to confirm across the layouts. The comments describing the magic 3 become redundant, so I'll drop them from the classes that have them. A test could inflate a layout through one of these bases and check that the binding's vm is the created view model.